The cartoon ending effect no longer builds. The widget layout and the game view state it reaches into were reorganised, and the other painters (result panel, coin counter, digit button) already use the new layout position and size and the new game view state. This effect still uses the old members. It should compile again and behave as before. Its animation stays centred on the widget. When the last frame ends, it releases the page, resets level and game state, clears the view, seeds all four slots with 19 and shows the game bar.

Today `draw` works out the top-left corner from `layout.offset` and centres the animation with `layout.attributes.width/height`. Every thirty ticks it advances `curFrame`. Once the frame reaches 4 it releases the page, calls `reset()` on `sceneState` and `gameState`, clears `worldLayers`, and writes `{19, 19, 19, 19}` into `levelState.slots` before calling `showGameBar()`. Those members belong to the old shape of the layout and the view. The other painters now read `layout.position.x/y` and `layout.size.x/y`. `PlaneGameView.resetGame` now calls `gameState.onEvent()` and `levelData.onEvent()`, which is probably the replacement for the old `reset()`. So this file is simply out of step.

I'll move to `position` and `size.x/y` for the draw origin and the centre, matching ResultPanel. At the end of the animation I'll call `levelData.onEvent()` and `gameState.onEvent()` just as `resetGame` does, clear the view's `children`, and put the four-slot array into `gameState.currentSteps`. I could shim the old names instead, but that would keep two vocabularies alive, and the sibling painters have already dropped the old one.

The order matters. The slot assignment has to come after the `gameState.onEvent()` call, in case that reset overwrites `currentSteps`. I still need to check whether `onEvent` touches that field. I'll also update the comment, which mentions `worldLayers`. A test should check two things. First, that the animation is drawn at position plus half the size. Second, that on reaching frame 4 the view's children are empty, `currentSteps` holds four 19s, and the game bar is shown.